The floating avatar behaves oddly after repeated interactions. Showing or hiding it again can replay or fight with earlier fade and slide animations. After a drag that changes direction, a fling can move the avatar the wrong way. A fling with no vertical drag can send it to a stale position. Each fling should follow the latest drag direction, and each animation run should start clean.

The manager keeps one `AnimatorSet` as a val and calls `cancel()` on it before building the next fade or slide. Cancelling stops the running animators, but it does not empty the set. Whatever this method then adds probably piles onto the animators the set already holds, so old ones can start again alongside the new ones. The comment says the intent is that an earlier fade or slide can't keep running against the new one. To get that, I make the field a var and replace it with a fresh `AnimatorSet` right after the cancel. That is simpler and more predictable than trying to strip the children out of the old set.

In the gesture code, `draggedUp` and `draggedDown` are only ever set to true while scrolling, except in the no-movement branch. If a drag reverses direction, both can end up true. The fling then checks `draggedUp` first and goes up even when the finger ended moving down. I clear the opposite flag whenever one is set. Also, when neither flag is set, `targetY` is left at whatever it held before. Setting it to the current window y makes such a fling a no-op before the existing clamp runs. Tests should cover a down-then-up drag, an up-then-down drag, a fling with no vertical movement, and two show or hide calls in quick succession.